The social screens (friend requests, pending requests, invites, friends list) call the UI and timing library through short, cryptic method names such as `B0`, `a1`, `J0`, `P0` and single letters. Nobody can tell at a glance what these calls do, which makes layout and throttle code hard to review or change. The code should use the library's normal, readable method names throughout. Behaviour must stay exactly the same: the same layout, spacing, font scales, empty-state checks and add-friend throttle timing. Only readability should change.

In this tab the code calls the library through names I can't read directly. `B0` attaches actors to the panel or to `content`. `a1(...)` adds a table cell, and its result is chained with `y(5f)` or `w(10).A()`. `J0` sets a label's font scale. `P0` decides whether the list is empty. `.b` reads the count of sent requests. The add-friend throttle uses `TimeUtils.c(lastAddTime)` and `TimeUtils.a()`. From how they are used, these are probably `addActor`, `add`, `padRight`, `padBottom`, `row`, `setFontScale`, `hasChildren`, `size`, `timeSinceMillis` and `millis`. I want each call site to say that directly.

I don't want wrappers or helper methods that hide the odd names behind nicer ones. That would add a layer and still leave the real calls unclear. Calling the standard scene2d and `TimeUtils` methods by their public names is the most direct fix. Anyone who knows the library will read the code correctly.

Some mappings need care, because a wrong choice still compiles and quietly changes behaviour. A table cell has several padding methods. `y(5f)` on the refresh icon has to become right padding, so the icon sits 5 units left of the "refresh" label. `w(10)` on request rows has to become bottom padding, followed by `row()` so each request stays on its own line 10 units below the one before. `P0()` is negated in the row-removal path. It must become `hasChildren()` so that `showEmptyState(false)` still fires only after the last row is gone. For `TimeUtils.c`, the value stored in `now` is elapsed time since `lastAddTime`, not the current time. It has to map to `timeSinceMillis`, or the throttle comparison breaks. The stamp still needs to be taken with `millis()` after the throttle check and before `session.addFriend`. The existing comments depend on that order: quick repeats don't extend the wait, and a failed request still counts. I'm leaving the variable name `now` alone to keep this pass to call renames only.

`result.getSent().b` feeds `pendingCount`, and `setCount` is only called when that value is positive. Switching to `size` keeps that guard as it is. The spinner removal and the loop over `getReceived()` don't change apart from the `add`/`padBottom`/`row` chain.

The same patterns appear in the sibling panels, and they should be converted together so the social screens read consistently. `PendingRequestsTab` has the same empty-state builder and row loop. `InvitesPanel` has its own 650 ms join throttle built on `TimeUtils` plus the same refresh prompt. `FriendsTab` also uses `h`/`r` on `rowsById`, which map to `get`/`put`. Other files probably use these short names too, so I still need to search the project for remaining call sites.

For verification, the first check is that everything compiles against the public API, since some wrong guesses about a method's meaning should show up as a type or arity mismatch. Beyond that, a test should pin down the add-friend throttle: a second submit inside the window returns early and leaves `lastAddTime` unchanged, and a submit after the window updates it. The empty-state check should show the refresh prompt only when the last incoming row is removed. A visual check of the request list and refresh link would confirm the 10-unit row spacing and the 5-unit gap between icon and label.